When an episode is picked from the TV show player's episodes row with the remote, the new episode starts, but the player controls stay hidden and the subtitle and audio options are not refreshed. After a pick, the play button, progress and subtitles option for the new episode should appear.

Today, when the episodes row closes in AbsExoPlayerFragment, the code sets audio_change visibility, moves focus to play_img and always calls togglePlayerControl(false). A pick in TvShowExoPlayerFragment starts a new episode. If that episode's first READY has already shown the controls (isControlProcessed is set) by the time the row finishes closing, the unconditional hide wipes them out. The focus then sits on a hidden play button. So I hide the controls only while isControlProcessed is still false. That keeps the intended hide until READY, and leaves the controls up once READY has come. If no new media loads, hiding after close keeps its current behaviour. I prefer this to re-showing the controls later, which could flicker.

The pick path in TvShowExoPlayerFragment also never rechecks subtitle and audio tracks for the new episode, so I call checkIfSubtitlesAndAudioExists after setAudioAndLoader. A test drives the flow by keys: up twice, left to episodes_icon_text, Enter, right, Enter. It should check that the second episode's URI plays, that play_img has focus, and that the title, "Subtitles" and progress text are visible. It should also turn autoplay-next off so that nothing else interferes.